Removing the first page of a book with several pages misbehaves in the book editing screen. Removing page 1 of "a", "b", "c" should leave a two-page book showing "b" as page 1 of 2, and saving should give pages "b" and "c".

The remove action handles three cases by the current index in field_2840. A lone entry at index 0 is only emptied. The last entry at an index above 0 is removed, then method_2437 runs. Any earlier index is removed, then method_2437 and method_2444 both run. That last case does not tell index 0 apart from indexes above it. At index 0, the entry that followed has just moved into slot 0, so the view should stay there. Running method_2444 probably moves the view away from that entry. So method_2444 should be skipped when the removed index was 0.

I save the index in a local before calling remove. method_2437 may change field_2840, so I test that saved value rather than reading the field again afterwards. The other two cases stay as they are. The comment above them needs the new exception added.

A test should remove the first of "a", "b", "c" and check two things: that the screen shows "Page 1 of 2" with text "b", and that the saved pages are "b" and "c". The existing tests for the last and middle entries should keep passing.